The action dispatcher in the app module is written against a set of in-house wrapper types: a list scope with helper adders, a placement receiver, a tab-selection type, identifiers, a lazy resolver context and our own navigator methods. These don't line up with the libraries and app modules the project actually builds against, so the class cannot be built or linked. Every case should behave as it does today, but call Jetpack Compose, Material tabs, kotlin-reflect and the app's real navigation, footer-link, deep-link and product-details APIs directly, so the screens relying on it work again.

ActionHandler switches on caseId and casts primary, secondary and the incoming value to whatever each case needs. Right now those casts and calls target types such as ListScope, ListScopeHelpers, TrackedComposable, PlacementReceiver, MeasuredItem, LayoutPosition, TabSelection, Identifier, LazyContext, JavaComponents and LockedStorage. The navigation calls have the same problem: routerImpl.navigator.startActivity, navigator.openUrl, urls.internalUrl and WebPageOpener.open. The real counterparts are Compose's LazyListScope, Placeable.PlacementScope, LayoutCoordinates and BringIntoViewRequester, Material's TabLayout.Tab, kotlin-reflect's Name, LazyJavaResolverContext and LockBasedStorageManager, and the app's ScreenNavigator, WebScreenNavigator, FooterLink and DeepLinkScreen. So the fix is mostly retyping, but a few cases need real thought.

The lazy lists in cases 6 and 13 are the first of these. I'll call scope.item(null, null, FilterComposables.header) for the header and scope.items(count, itemContent = ...) for the rows. Each row is wrapped with composableLambdaInstance, keeping the existing keys 1591878074 and -1485489668, and cast to a composable LazyItemScope.(Int) lambda. RowContent needs to implement the four-argument function type (scope, index, Composer, changed) for that cast to hold. The filter list still asks for state.options.size + 1 rows, with the trailing row showing the secondary string. Case 15 becomes with(placementScope) { item.place(0, 0, 0.0f) }, which keeps placement at the origin with no z offset, and the reported value stays item.height as a float. Case 0 now launches PositionedLaunchBlock with a BringIntoViewRequester. That API is experimental, so the class needs an OptIn for ExperimentalFoundationApi.

The nested-class lookup in the else branch is where I have a real choice. Today it builds the binary name by hand: it replaces '.' with '$' in the relative name and prefixes the package unless it is the root. It then loads the class through finder.classLoader. kotlin-reflect keeps that class loader private, so I can't keep doing it myself. Instead I'll hand a JavaClassFinder.Request(classId, null, null) to ReflectJavaClassFinder.findClass. That function does the same binary-name mapping, root package included, and returns null when loading fails. That keeps the contract that a missing class leaves the result null instead of throwing. The owner's class id comes from DescriptorUtilsKt.getClassId, and the nested id from createNestedClassId. The non-null assertion stays, so an owner without a class id still throws.

The other kotlin-reflect paths also need care. For generated classes, syntheticPartsProvider.generateNestedClass takes the context last rather than first. For enum entries, the lazy value is created with createLazyValue on the LockBasedStorageManager, so the entry's value is still built lazily. The descriptor comes from EnumEntrySyntheticClassDescriptor.create, with resolveAnnotations and sourceFactory.source(field) as its inputs. Case 28 takes a Name and a SimpleFunctionDescriptor as the owner. Its owner.name equality check should still work on Name, but I'll double-check that.

Several app APIs have different names from the ones the code uses now. I need to check each one against its module: openDeepLink, resolveUrl, getFooterLink with INTERNAL_URL_CORPORATE, openWebUrl, FragmentNavigator.launchActivity and showDialogFragment, createDeepLink and resolveDeepLinkType, the heart button's setState, PaymentOptionsPopUpData.content, ProductDetailsDisplay.colorCode, and WishListProduct.baseProduct.baseProductCode for the wishlist tracking codes. The page URL join becomes Intrinsics.stringPlus. A null path probably still appends as the text "null", as the current concat likely does, but that needs a look.

Tests should pin down the following:
- the filter list emits a header plus options.size + 1 rows;
- the item list emits one row per item;
- placement happens at the origin and the callback receives the measured height;
- tab positions 0, 1 and anything else map to female, male and kids;
- a nested-class lookup for a name that doesn't load yields null;
- enum-entry lookup returns a descriptor without evaluating its lazy value;
- the payment dialog bundle carries the title and content under the two existing keys.